The user database helper has a method that searches users whose name contains some text, and it is misspelled "fingLikeByUserName". Anyone reading the code or searching for "find" methods trips over it, and it sits next to correctly spelled siblings. Rename it so it reads "findLikeByUserName", and update every caller so the project still compiles. Search behaviour must stay exactly the same.

FogUserDbHelper exposes fingLikeByUserName(String), which per its doc comment matches any name containing the text, lets % and _ act as LIKE wildcards, and decodes every result. Its callers use it under the typo. In FogUserDbService that is the direct lookup plus the two methods that pair users with their queue rows. FogUserMsgDbService.findLikeByUsrName calls it too. It is a straight rename. I keep the signature, including throws NoValidHslException, and leave the body alone, so the results and the exception stay the same.

I considered keeping the old name as a deprecated alias. But it is an internal helper, and the callers I know of are these two service classes, so I rename them all together. I should still grep the project, including tests, for any other fingLikeByUserName reference. Any I miss will break the build, which makes them easy to spot. I leave the log strings such as "fingLikeByUserName entered" and "fingUserQueueLikeByUserName found count" and the service method names untouched to keep the scope narrow. They could be cleaned up later. An existing test of the name search, if there is one, only needs its call site renamed. It should still check substring matching and decoded results.